The menu screen class, MenuActivity, is written against library calls with unclear one- or two-letter names. Examples are response.b, snackbar.e and snackbar.f, builder.a and builder.b, recyclerView.a and recyclerView.g, FirebaseInstanceId.getInstance().e(), and the overrides g() and o(). It also reads the stored account through a getter that probably no longer matches the account class. The screen should build and behave against the networking, support, Firebase and account classes the rest of the app now uses, with readable calls, so that it works and can be maintained.

Right now MenuActivity mixes readable code with calls whose names tell me nothing. The Volley error handler checks response.b before it logs and switches on response.statusCode. The logout snackbar is coloured through snackbar.e(Color.RED) and shown with snackbar.f(). The request overrides two methods, g() for the headers and o() for the body. The body reads the push token through FirebaseInstanceId.getInstance().e(). The service error dialog is built with a chain of builder.a and builder.b calls. The recycler touch handling uses recyclerView.a to register the listener and g(child) to map a view to a position. Sibling screens such as NewEvents, Stats and NewPromoLinkActivity are moving to the named com.android.volley and support classes at the same time, so this file probably no longer compiles against what the project imports.

The most serious part is the request. The anonymous request declares g() and o() with @Override. Against the named Volley Request class those names probably override nothing, so the build fails. Even if it did not fail, the header and body methods would probably never be called. Renaming them to getHeaders() and getBody() keeps what they do now. getHeaders still reads AppState.authToken when the request is built for sending. getBody still sends a JSON object with the single key notes_token, now filled from getToken().

For the rest I map each call to its named library equivalent by what it does in context. The null check becomes response.data, which matches how NewEvents and Stats now test networkResponse.data. snackbar.e with a colour is setActionTextColor, and f() is show(). The builder chain becomes setTitle, setMessage, setCancelable(true), setPositiveButton and create(), which matches the same rewrite in NewEvents. recyclerView.a with a RecyclerTouchListener is addOnItemTouchListener. The position lookup in both the long-press path and onInterceptTouchEvent becomes getChildLayoutPosition. I could add wrappers or an adapter layer to keep the short names. That would hide the real API and split the code from the sibling screens, so direct calls are the better choice.

The account read is different: username is taken from account.getUsername(). NewPromoLinkActivity now imports Account from the database package together with MemberDao, so the account type has probably changed shape. I expect the value that fills username to come from getMemberId(), but I still need to check that the Account class exposes that getter and that it holds what the login payload expects. The existing comment about needing at least one stored account still applies, since accounts.get(0) is unchanged.

I am deliberately keeping behaviour the same. The error handler still logs and switches on statusCode as before. The snackbar text colour stays yellow through R.id.snackbar_text. The dialog is still built on getParent(). The touch detector still consumes a recognised tap only when it is over a child. I also need to look at the files not yet converted: any other screen still calling these short names will fail in the same way.

A test should pin down four things. The request's getHeaders carries the current AppState token. getBody produces JSON with exactly the notes_token key. Tapping or long-pressing a row reports the child's layout position to the listener. The service error dialog shows the error title and message with one OK button and can be cancelled. The most basic check is simply that the module builds with the named library classes.